In the TileMap class, several methods still take parameters named i, j, k, l and i1. Nothing says what they mean. setupGrid, setCellSprite and setCellAll are the worst cases: each takes four or five ints, and callers cannot tell which is the column, the row, the index, the transform or the quarter mask without reading the body. Rename these parameters so each call site reads correctly. This makes it easier to avoid passing arguments in the wrong order. Behaviour must not change.

setupGrid takes four ints. It narrows the first two to short and stores them as columns and rows. It narrows the last two to byte and stores them as tileWidth and tileHeight, then derives pixelWidth, pixelHeight and the cellFlags array from them. setCellSprite takes a cell position, a sprite index and a transform. If the index is not negative it marks the cell, stores the index and transform, and uses groupSlots[index] to update the layer and cover masks. Otherwise it clears the flag. Either way it refreshes the cell. setCellAll stores a tile index, transform and quarter mask, looks up tileTerrain by that tile, and refreshes. In all three the parameters are named by letter, which makes the order easy to get wrong.

I am only renaming parameters, using what the bodies already imply. For setupGrid that is columnCount, rowCount, width and height. I avoid columns and rows because those would shadow the fields assigned in the same method. For the other two I use col, row, index, transform, tile and quarters. The neighbouring getters already use col and row, so the new names match them. I could also rename the nearby methods that still use letters, such as setCellQuartersRefresh. I am keeping the scope to these three so the edit stays small and easy to review.

Parameter names do not affect callers in Java, so no other file needs to change. The casts, the `index >= 0` guard and the call order stay as they are. No new test is needed. Existing map-setup and cell-update behaviour should still produce the same flags and dimensions, and compiling cleanly with those tests passing confirms the rename.